The yearly expenses tab always shows 0 for the two summary figures: expenses charged against profit, and single (one-off) expenses. Both figures stay at 0 whatever is recorded for the chosen year. The tab should show the real totals for the year the user opened. It also has to keep the chosen fiscal year instead of silently switching to the current calendar year. Without this, the annual report understates outgoings and can point at the wrong year.

Right now the annual loop goes through every month and every day of `year`. For each date it calls `getDecaissementUniqueByDate` and `getDepenseSurBeneficeList`, but it throws the results away. After the loop, `depenses` and `decaissement` are set to the hard-coded text "0 ". The data is already fetched, so the fix is to add up what those calls return. I'll keep two long accumulators on the fragment, `tb` for single expenses and `cdecaissementvalue` for expenses on profit. Those names match what the monthly `DepensesFragment` uses. For each returned map I sum the "cout" field, parsing it as a double and then truncating it to a long, because that field is a string. Then I write the two totals into the two labels. I'd rather use the results of the existing queries than add a year-level query, since the per-day loop already covers exactly the dates the user picked.

Both accumulators must be reset to 0 each time the list is rebuilt, next to where `liste_des_categorie` is cleared. Otherwise changing the category spinner or recreating the view would keep adding onto the old totals. A second problem is in `onCreateView`. `annee_comptable` is taken from the intent's "annee" and then overwritten with the current year from `SimpleDateFormat("yyyy")`, so browsing a past year mixes in the current year. I'll drop that overwrite.

A test should seed single and on-profit expenses across several months of a past year, then check that the two labels show their sums. It should also check that re-selecting a category does not double them, and that a year with no entries shows 0. Note that "cout" values with decimals are truncated, not rounded, as each one is added.